Several names across the people and statistics code are misspelled or misleading. A single PeopleType is called "peopleTypes", the cache window constant is spelled "CASH", and some loop variables and parameters describe the wrong thing. We want accurate names so the code reads correctly, with behavior unchanged.

In this pager fragment, both getItemImpl and getPageTitle take one element from PeopleType.FRIENDS and store it in a local named peopleTypes. It is a single value, so the plural name misleads. The same plural is used for the public field on PeoplesData, which SocialPeopleAdapter reads in several places. The fix is a pure rename. These locals become peopleType, and the field and its constructor parameter get the same name. While I am in the adapter, isExpandableSupport becomes isFriend, because it only chooses the friend or foe placeholder and error image.

Since the PeoplesData field is public, every reader has to switch to peopleType or the build breaks. I should search the rest of the project for any reader I have not renamed. The same applies to CASH_TIME_MILLISECONDS, which becomes CACHE_TIME_MILLISECONDS, including its use in UpdateDataCommandTest. The existing tests should pass unchanged. No new test is needed, because the value, the comparison and the placeholder choice all stay as they are.